On the network map, when the pointer rests on one of the offset lines in a bundle of links between two nodes, the tool tip does not belong to that link. A click on the same spot already picks that link. The tool tip should name the link under the pointer, so users can tell the links of a bundle apart.

The click test already walks each offset line of a bundle. It checks that map.getMapObjectAt returns the bundle there and that bundle.getSublink picks a distinct link. Clicks resolve to sublinks, but the tool tip comes from the bundle as a whole, so every line probably shows the same text. I will give IlvLinkBundle a getToolTipText(IlvPoint, IlvTransformer). When the bundle is expanded, it asks getSublink at the view point, the same way the click resolves, and returns that link's tip. If the bundle is collapsed, or no sublink is under the point, it falls back to the bundle's own tip. Reusing getSublink keeps hover and click in agreement, rather than computing the hit a second time.

In the test I will keep each sublink hit at every line position. I will then assert that map.getToolTipText, given a MOUSE_MOVED event at that point, equals that link's getToolTipText. The class comment should also say that the click shows the link's tool tip.